The family member list misbehaves when the fragment's view is recreated without the fragment itself being destroyed. Each new view requests the member list again and also appends the page the view model already holds, so members show up twice and paging may restart from the wrong place. The list should look exactly as it did before recreation, with no duplicates and no extra request, and the load-more state should match the last page received. Separately, in the member action dialog the button count goes up for roleType 20 even when the manager row is hidden. It should count only buttons that are actually visible.

Today initData fetches the fragment-scoped LiveRoomFamilyViewModel, observes familyMembersResponse with viewLifecycleOwner and calls requestFamilyMemberList every time it runs. Because the view model outlives the view, the new observer immediately receives the last page again, and addItems appends it to an adapter that probably already holds those members. The unconditional request then loads more on top of that. Load-more is also only ever switched off in the observer, so whatever initViews sets for the new view can disagree with the retained paging state.

I treat a call where the lateinit viewModel is not yet initialized as the first load, and only then issue the request. On later calls I remember the currently retained response and skip addItems when the observer hands back that same object. I compare by identity rather than by content, so a fresh page whose members happen to match is still appended. I clear the remembered value after the first callback, so only that one replay is skipped. A null response is never skipped, which keeps the empty-view and end-of-paging handling as it is. I'd rather do this than clear the adapter and re-add everything, because the observer reads the earlier count before addItems to decide on the empty view, and rebuilding would disturb that logic. The load-more flag now follows the cursor both ways: it is off when nextCursor is null and back on when it is present, so a recreated view reflects the real paging state.

In the dialog, btnCount was bumped as soon as roleType == 20, before the cellType switch. The else branch hides containerFamilyManager, so the count was one too high there. I move the increment into the cellType 10 and 1 branches, next to setVisible. Whatever reads btnCount still needs a look to confirm it expects exactly the visible buttons.

Tests should pin down four things. Recreating the view keeps the same item count and sends no second request. A new page after recreation is appended. A null or cursorless response still disables load-more. For roleType 20 with any other cellType, the count excludes the manager row.